In the VO entitlements adapter, the local that holds the stored "gp_count" preference is named shgCount, which points readers to SHGs instead of GPs. Rename it so the name matches the value it holds. Behaviour must not change.

Right now the bind code reads the "gp_count" preference through VprpPreference into a String? called shgCount. It then compares that string with "0" to pick the preview branch. The name is misleading: the value is a GP count. Someone who knows the SHG wording from the rest of the module could think this branch depends on SHG numbers. Related adapters and fragments have already had names like isRed, alive, totalMemberCount and ealApplication, which didn't say what they held, renamed to what they hold, so this one probably wants the same cleanup. I'm renaming it to gpCount, both at the declaration and at the compareTo use inside the let block.

This is only a rename. The lexical compareTo stays. That means values like "00" still take the preview-only branch while "-" (which sorts before "0") does not, and the click-listener recycling behaviour the nearby comments describe also stays. Changing to a numeric comparison or clearing listeners would change behaviour, so that's a separate task. Any test should show the same branch selection for the same preference strings, including null, before and after the rename.